The response handlers mix hard-coded JSON key strings such as "id", "name", "latitude" and "longitude" with named key constants. Property parsing should read every field through the same shared named keys, so that a key name lives in one place and a typo cannot slip in unnoticed.

Right now GetPropertyInfoResponseHandler reads role, phone, address and the contact fields through KEY_ constants, probably from BaseJsonResponseHandler. It reads id, name, latitude and longitude through literal strings. The same literals recur in the login, incident, notification, reply and role-user handlers, and the password-reset handler uses a literal "message". A misspelled literal fails quietly, because JSONHelper just returns nothing for that key, and nothing catches it at compile time. I plan to add KEY_ID, KEY_NAME, KEY_LATITUDE and KEY_LONGITUDE next to the existing keys, together with KEY_CREATED_AT, KEY_UPDATED_AT and KEY_MESSAGE for the other handlers, and switch every handler in one pass. Keeping a local constant per class would only scatter the same strings again.

The values have to stay exactly "id", "name", "latitude" and "longitude", since the server's keys don't change. A test should feed a sample property JSON through the handler and check that id, name, latitude and longitude are parsed as before. I still need to grep for any other handlers that use these literals.